When the server answers a request with anything other than 200, the shared HTTP client in CustomHttpClient throws "请求失败" but never releases the connection. The client allows only two connections to a host, so after two such failures every later call to that host hangs, even calls that would succeed. This applies to both POST variants and to the GET call. Failed requests should still throw "请求失败", but they must hand their connection back so that later calls keep working. A test should cover this for each of the three calls.

Right now, in each of the three request methods of CustomHttpClient, a non-200 status goes straight to throwing "请求失败". Nothing reads or releases the response entity. With the pooled client, a response whose entity is never consumed keeps its connection leased. The client allows two connections per host, so two failed calls to one host use up the pool, and the third call blocks waiting for a connection. The existing test in RequestFrameworkTest only makes one 404 call, so it never sees this.

The fix is to release the connection on the error path before throwing. If the response has an entity, I call consumeContent() on it, which drains the body and gives the connection back to the pool. I'll guard against a null entity. I could shut down or rebuild the shared client after a failure, but that would drop every connection for all callers. Consuming the entity follows what the 200 branch already does through EntityUtils.toString, and it keeps the thrown message exactly the same. The same few lines belong in all three else-branches, the two POST methods and the GET one. The third sits next to the comment saying every failure surfaces as the same RuntimeException, and that stays true.

For the test, I'll move the 404 check out of the happy-path test into its own test. For each of the three calls, it sends two requests to a path that doesn't exist. Two is enough to fill the pool. Each must throw "请求失败". Then it makes one request to a path that does exist and checks the answer contains "temperNow". Without the fix, that last request would hang instead of returning.

A small functional interface that takes a served/not-served flag lets me write the three calls as lambdas and loop over them. The name-value POST needs the weather request's parameters as an array. The GET needs the weather method and the city code encoded in the query string. I'll need imports for Context and Arrays.